TypedAttrs has methods called getColorStateList2 and recycle2. AlertDialog2 and CameraHelper.reflectInvoke2 carry the same stray "2" suffix. These names are confusing and out of step with the familiar TypedArray and AlertDialog APIs. The methods and class should use the plain names so callers can read them as the usual API.

TypedAttrs wraps a TypedArray held in source. Its getColorStateList2 resolves resource references through the Context, and recycle2 forwards to TypedArray.recycle. The Javadoc on obtain tells callers to call recycle2. No overload or clash in this class seems to need the "2", so I drop it. That gives getColorStateList and recycle, and I fix the obtain comment to say recycle. The bodies stay the same. This is a pure rename, and I prefer it to keeping the old names as deprecated aliases, because two names for the same thing is the confusion I'm removing.

The same suffix cleanup covers AlertDialog2, which becomes AlertDialog. Its uses in AlertController, AlertDialogBuilder (including the create method and the comment on value) and AlertDialogBuilderTest have to follow. CameraHelper.reflectInvoke2 becomes reflectInvoke. Every caller of the TypedAttrs methods probably needs updating too, so I'll search the project for each old name. The existing builder test should still compile and pass, which shows nothing changed in behavior.